API interface methods that end in the program's own Continuation parameter are not treated as suspending calls. The service proxy then handles them as plain synchronous methods, and those API calls break. Methods declared with either Continuation type should be recognized as suspending and answered correctly.

Right now ApiServiceHandler decides whether a method is suspending by checking one thing. It takes the raw type of the method's last generic parameter and compares it with Continuation.class, the kotlin one imported here. Some API interfaces declare their last parameter as unnamed.Continuation instead. For those methods `suspending` comes out false, so the proxy picks the wrong return handling and never resumes the continuation. The fix is to accept either class in that same check, with the existing guard `parameterTypes.length > 0` still first so zero-argument methods stay safe.

Once the flag is true, the branch after it still sets `returnKind` to the kotlin Continuation.class. I need to check how the answer type is pulled out of that parameter and how the result is delivered. Both probably assume kotlin's interface, so unnamed.Continuation probably needs the same resume path. A test should cover three cases: a method whose last parameter is unnamed.Continuation is detected as suspending and completes with the converted body; kotlin-Continuation methods keep working; non-suspending methods are unchanged.